When an input item is set up with the "email" input type, the keyboard does not behave like a normal email text field. It should bring up a text keyboard suited to email addresses, the way the password types already give a proper text field.

In InputItemView, the "email" branch calls editInput.setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That constant is a variation flag. It only means something when it is combined with a class. With no class bits set, the input type has no TYPE_CLASS_TEXT, so the IME probably treats the field as a null or plain type and ignores the email variation. The password and visiblePassword branches next to it already OR in TYPE_CLASS_TEXT, which shows the intended pattern.

The fix is to OR TYPE_CLASS_TEXT into the email case so it matches the other branches. I could switch to TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead of the web variant, but that would change behaviour beyond the bug. I keep the existing variation. The "number" branch uses TYPE_CLASS_PHONE on its own, which is already a valid class, so I leave it. A test should assert that, for "email", editInput.getInputType() has TYPE_CLASS_TEXT set within TYPE_MASK_CLASS and the web-email variation set within TYPE_MASK_VARIATION.